The Button scene node has local names that mislead anyone reading it. The constructor parameters that hold ARGB colours are called normalFrame and pressedFrame. In draw, the tint chosen for the current state sits in a variable called frame. In onTouch, the "was this touch consumed" result is called clip. The loop that hands a cancelled drag up to ancestors uses parentEvent. These names hide what the code actually does and invite misuse. I want the names to say what they hold, with the button's behaviour exactly as it is now.

Button's code is logically fine, but several names in it describe the wrong thing. The eight-argument constructor takes two ints, and its javadoc already calls them "the colour to use in normal mode" and "in pressed mode". Yet the parameters are named normalFrame and pressedFrame, as if they were sprite frame indices. In draw, a local frame starts as normalFrame and switches to pressedFrame or disabledFrame depending on pressed and visible. It is then passed as the tint to drawBitmapTinted or as the fill to fillRect. Either way it is a colour, and nothing in draw treats it as a frame.

onTouch is worse. Its boolean starts true, per the comment "Starts as consumed". Each branch sets it false when the touch isn't for this button, or replaces it with whatever listener.onButtonClick returns, and it is the method's return value. Calling it clip suggests a clipping rectangle, probably because draw's parameter is also named clip. I'll rename it consumed.

In the large-move branch, the for loop walks up the parent chain calling onTouch(1, x, y) until some ancestor returns true. Its variable parentEvent reads like an event object when it is really an ancestor node, so ancestor fits.

I'm deliberately not renaming the fields normalFrame, pressedFrame and disabledFrame, even though they are just as misleading. Other code assigns them directly; AvatarMenu, for example, sets pressedFrame = 0xFFFF0000. Renaming the fields would spread into every caller and serialised usage. Keeping this to locals and parameters means no caller changes. The constructor assignments simply become this.normalFrame = normalColor and this.pressedFrame = pressedColor. Java parameter names aren't part of the call signature, so positional callers are unaffected. I also won't restructure the pressed-over-disabled precedence in draw; the comment records that as intended behaviour, and this is a naming pass.

The renames have to be consistent across every branch. In onTouch there are two assignments from onButtonClick, in the touch-down-inside-cooldown path and in the release path, plus four places that set the flag false and the final return. If any spot keeps the old name, it won't compile, so the compiler guards against misses. Renaming frame to color also has to leave the color != 0 check for the fillRect fallback intact.

The same cleanup is going on elsewhere. BackgroundScene.populate and its overrides name the parent SceneNode host2, which becomes parent. AvatarMenu's prevColorButton and nextColorButton actually step through pose or group values, so they become prevValueButton and nextValueButton. Those are separate files; I only need to keep Button consistent with them.

Because behaviour shouldn't move, the tests that matter pin existing results. draw should tint with the pressed colour while pressed even when visible is false. It should fill bounds only when no image exists and the chosen colour is non-zero. onTouch should return the listener's result on a click, and false for unknown event types and for releases outside the button. A large move should clear pressed and offer the touch to ancestors in order until one of them consumes it.